The Piwik tracker can be set up with a null context, for example when it is called before a context is available. Initialisation should then be skipped instead of running and probably crashing. It should be retried on a later call once a context exists.

The method that refreshes the tracker calls initTracker(context, piwikServer, piwikId) in two cases. The first is when mPiwikTracker or mTrackHelper is null. The second is when the server or id differs from mPiwikServer or mPiwikID. Either way, it needs a non-empty server, an id other than -1, and the user having tracking enabled in GlobalPreferences. Nothing checks context, so a caller without a context still reaches initTracker. Building a Piwik tracker there most likely dereferences it and fails.

I'm adding context != null to the existing guard that already holds the server, id and opt-in checks. I prefer that over checking inside initTracker. When context is null, mPiwikTracker stays null and the condition stays true, so the next call with a real context initialises normally. A test should call the method with a null context and assert that nothing throws and no tracker is created. It should then call again with a valid context and assert that initialisation happens. Code after this block that uses mPiwikTracker may still need a null check, so I need to look at it.